The Persian-month personality section builds three labelled trait icons for each of the twelve months. It refers to every trait string and icon by a bare integer resource ID. Nobody can tell from the code which trait a month shows, and a mismatched label and icon is hard to spot. Any regeneration of resource IDs would also quietly break the mapping. I want each month's traits to point to their named string and drawable resources, so the mapping is readable, reviewable and stable. The traits, icons and order shown for every month must not change.

For each index from 0 to 11, the switch in DateCalendarHelper builds a first, second and third trait. It wraps them in a MonthResources, then returns that together with monthTitle and monthIcon. Each trait is built one of two ways. Some go through TextBuilder.pairWithIcon(title, title, icon), with the title read from context.getString. Others are a plain FloatPair(context.getString(...), icon). Every string and every icon is a literal integer such as 2131755530 or 2131230954. The behaviour is fine today. The trouble is that the literals carry no meaning, and they are tied to one particular build of the generated resource table.

The fix is to replace each literal with its symbolic reference: R.string.trait_* for the labels and R.drawable.ic_trait_* for the icons. I considered pulling the traits into a lookup table keyed by month. The switch already repeats the same shape twelve times, so that is tempting. But the two construction forms are mixed in a way I don't fully understand: some traits use pairWithIcon and others use FloatPair directly. Folding them together risks changing what gets rendered. Keeping the structure and changing only the references makes this a pure readability and stability fix that is easy to check.

The main risk is getting a mapping wrong. Several IDs recur across months. 2131755530 appears in cases 0 and 1, 2131755541 in cases 1, 5 and 6, and 2131755529 in cases 2, 7 and 8. Each must resolve to the same name everywhere; here those are trait_curious, trait_sociable and trait_creative. The string and drawable literals also move in parallel: each label ID and its icon ID differ by the same constant throughout. So string offset k should always pair with drawable offset k. That gives me a consistency check: every trait_X label must sit next to ic_trait_X, never a neighbour. The alphabetical order of the trait names also matches the ascending numeric order, running from ambitious at 2131755523 to wise at 2131755543. That agrees with how the IDs were probably assigned.

The bodies that use FloatPair stay FloatPair, and the pairWithIcon calls keep passing the title twice. The order of first, second and third in each month stays as it is. The default branch and the outer MonthResources construction are outside this edit and stay unchanged. The comment about three labelled icons per Persian month still holds.

Nothing else in the code should need to change. The named resources have to exist in the string and drawable resource files under exactly these names. R has to resolve in this class, either through the app package or an import. I still need to confirm both, since a misspelt name would fail at compile time rather than at runtime, which is actually the improvement I want.

A test should call the method for each index from 0 to 11. It should assert that the three traits' labels equal the expected localized strings and that their icon IDs equal the expected drawables. Where a title is passed through pairWithIcon, it should also check that both the text and the description carry the same label. Comparing against the values from before the change pins the behaviour, so any swapped icon or label in the rewrite shows up immediately. A case for an out-of-range index should confirm the default path behaves as it did.